The ServiceNow application upgrader needs to fill in defaults on ServiceNow applications that have no ticket schema: the context URL "/api/now/" and "user_name" as the account schema's identity and first attribute. Applications with a ticket schema must stay untouched. Today this selection by schema cannot be queried, and nothing proves the behaviour, so upgrades risk failing or misconfiguring connectors.

Picking out the target applications means filtering on a property of their schemas. HqlBuilder walks a dotted property path and only lets it continue through an EntityType. Schemas are probably mapped as composite elements, which Hibernate exposes as a ComponentType, so today the walk throws "is not a relation to query through". I am changing that loop so a ComponentType is remembered and its subtypes are resolved by property index, instead of treating every relation as an entity. Keeping a separate component variable and resetting it when an entity is reached is simpler than forcing a persister onto something that has none. The persister lookup also needs to fail cleanly with "Unknown class" when getImportedClassName gives no mapped entity.

The test should create two ServiceNow applications. One has only an account schema on sys_user with a user_name string attribute. The other has a ticket schema on incident. After the upgrader runs, the first must carry the context URL and keep user_name as the identity attribute and first attribute. The second must have no serviceNowContextUrl. A separate console import check should confirm that this upgrader, along with the others, runs on the bare seed without errors.